Some names in the menu widgets break the project's naming conventions: a top-level property that holds an empty menu-item icon starts with a capital letter, and the icon holder's menu vector property is being renamed. Callers should get conventionally named references without any change in behaviour.

The menu file defines a top-level `val EmptyIcon`, a composable lambda that draws nothing and is meant for menu items with no icon. Its capitalised name reads like a type or a composable function rather than a property, so it goes against the naming style the rest of the code follows. `IconMenuButton` also defaults its `icon` parameter to `Icons.menuImageVector`, and that property in the icons holder is getting a new name. So this file has to follow that rename, or it stops compiling.

I'll rename the property to `emptyIcon` and point the default at `Icons.MenuImageVector`. I won't keep a deprecated alias. These are internal UI helpers, and an alias would keep the inconsistent name around. Every other use of the old property name elsewhere in the project still needs a look, because each must switch to the new name. Nothing changes at runtime: the empty lambda still renders nothing and the default menu icon is the same vector. The main check is that the project compiles, plus a quick look that the menu button still shows its icon.